The parameter of the change-scope callbacks goes by several names: changeAsync, p1, directlyChangeScope. This makes the code confusing to read. The names also suggest behaviour the callbacks don't have. Every invoke(ChangeScope) implementation should name its parameter the same clear way, so readers aren't misled.

ShowBranchesChange.invoke takes its ChangeScope as changeAsync. The name hints that the callback itself is asynchronous, or that the scope differs from the one other callbacks receive. Neither is true. The body only uses the scope to call new for a GitBranchSelectorEntity when no selector exists yet for the window, and otherwise sets shown to true. Sibling callbacks use changeAsync, p1 or directlyChangeScope for the same ChangeScope type, so the same concept carries three names. I'll settle on changeScope everywhere. It describes the type without claiming anything about timing, and it reads naturally at call sites such as changeScope.new or changeScope.closeDialog.

This is a pure rename. Behaviour stays identical, including the single-selector-per-window guard. Kotlin allows an overriding parameter name to differ from the Function1 declaration, so nothing outside breaks. The only risk is a caller using a named argument, which I should still check. The rename has to cover every usage inside each body, not just the signature. Compiling is the real test, and existing behaviour tests should pass unchanged.